When a level is won, the win handler still reaches progress, pack data and assets through the old app renderer chain. The rest of the code now uses the registry's session, level config and asset services. The handler should move to those too, so winning advances or exits the pack against the same state everyone else reads.

Today the handler stops the screen and completes the context. It then compares progress.getLevel()+1 against the levelCount of the pack at levelIndex in renderer.data.packData.packs. If that number is larger, it shows scene 4; otherwise it bumps app.state, writes it back through progress.setLevel and shows scene 1. Finally it stops and unloads the "win" sound through renderer.assets. Other screens such as WorldMapScreen and NewWaveCreatedListener already go through context.registry.session for the current pack. They read packs from registry.levels.gameConfig.cache, which the new config handler fills keyed by pack id, so this listener is out of step.

I'll swap each access for its registry equivalent. The cache lookup needs a cast to LevelPack, as the other callers use. The comparison, the scene numbers and the app.state increment stay as they are. I'll pass context.state to setLevel; whether that is the same field that app.state++ just changed still needs a look. The sound is stopped before its release, and releaseMusic has to actually free "win". A test should pin down that the last level goes to scene 4 and earlier levels go to scene 1 with the stored level advanced.